The tag input collection type no longer lines up with the shared collection and text utilities it builds on. The message formatter now lives with the other text helpers, and the collection base class describes its operations (adding, inserting, setting, clearing, creating elements and cursors, and reporting whether it can be modified) under names that say what they do. The tag type still uses the old locations and names, so it does not compile. It should plug into the current contract with the same behaviour for tag elements, so tag inputs keep working.

Today `TagInputType` extends `AbstractCollectionType` and overrides methods such as `isIndexed`, `newElement`, `createIterator`, `callMethod`, `findElement`, a three-argument `setAt`, `setElementAt`, and `clearElements`. It imports `MessageFormatter` from the resource messages package. `getNomType` calls `getText`, while the error paths already call `format`. The sibling `TagIterator` is moving with it: its traversal base now comes from the traversal package, and its type check becomes `validate`, working on `variableParcours`.

The cause is that the base contract was renamed so that names say what each operation does. For example, the method that receives an object and options and was called `findElement` is really the add-to-end operation, and the one taking an object plus a position is an insertion. The override needs a real rename, not a compatibility shim. A shim would only be dead code, because every `@Override` here has to match the base class or the build fails. I am also switching `getNomType` to `format` with the same empty argument array, so every message call in the file goes through the single entry point on the relocated formatter.

The tricky part is the `setAt` name. The old three-argument `setAt(WDObjet, WDObjet, int)` becomes `insertAt`. The old `setElementAt(int, CallbackHandle)` now takes the name `setAt`. The parameter lists differ, so if I get the order wrong the `@Override` annotations should catch it rather than resolving silently to the wrong method. Apart from `getNomType`, I keep the method bodies as they are. That includes the operations that report an unsupported-operation error through `WDErreurManager` and `messages4[0]`, now reached through `addAt` and the two-argument `setAt`. I also keep the `WDJeton` type checks in the add and insert paths. Other subclasses of the collection base and other callers of the formatter probably need the same update and still need a look.

A test should check that `getNomType` returns the same label as before. It should check that adding and inserting a `WDJeton` still reach the tag data, and that the unsupported operations still report their error. It should also check that iterating builds a `TagIterator` whose `validate` rejects elements of the wrong type.